In GwtFrontEndList2Field, the null checks on the nested front-end list cast the value to GwtFrontEndList before comparing it to null. The cast adds nothing to the check and makes it harder to read. The null guard should check the value directly, and serialization of the nested list should behave exactly as it does now.

Both createAutoBean(IBeanery) and the encoding method guard the nested list the same way. They test `(GwtFrontEndList) getFrontEndList() != null` and only then cast again to call createAutoBean(beanery) on it, so the nested list is registered with the same beanery and ends up in the payload. Casting a value only to compare it with null does nothing useful. A reference cast leaves null as null, and a non-null value of another type would fail at the cast either way. That makes the cast in the condition noise, and possibly the cause of a redundant-cast warning.

I'm removing the cast from the condition and keeping the one on the call, since createAutoBean on GwtFrontEndList probably isn't part of the interface type that getFrontEndList returns. Behaviour stays the same, including the ClassCastException for a non-GwtFrontEndList value, which just moves into the branch body. A test should check that the nested list still appears in the encoded payload when present, and that encoding a field with no list still succeeds.